On the place edit screen, the second action (case 1) opens the coupon screen when it should open the top-up screen for the selected place. Users trying to add funds land in the wrong flow. That action needs to lead to top-up, with result handling unchanged.

In PlaceEditPresenter, the case 1 branch builds a Maybe by calling interactor.openForResult with a CouponScreenFactory built from interactor, place and 0, plus an ActivityStarter with code 17. It then maps the result through MappingFunction(20) and routes it to a CallbackDispatcher(12, this). The factory is the only thing that picks which screen opens, so the bug is the wrong factory here. The fix is to construct a TopUpScreenFactory with the same arguments and leave the starter, mapping and dispatcher as they are, along with the import swap. That is the narrowest change. Adding a new branch or touching the mapping would risk changing how results come back.

I still need to check that TopUpScreenFactory takes the same (interactor, place, int) constructor. I also need to confirm its result shape suits MappingFunction(20) and request code 17, and that CouponScreenFactory is still used elsewhere before dropping its import for good. A test should pin down that triggering case 1 launches the top-up screen for the current place. It should also confirm the returned result still reaches the dispatcher.